The find-medicine job test has its own private helper that reads a row's label text. The shared screen-testing utilities probably already offer the same thing. This duplicated code can drift from the shared version and makes the test harder to read. The test should use the common helper, and the local copy should be dropped. What the test checks must not change.

Right now FindMedicineJobTest has a private static `text(View row, int id)`. It looks up the view by id, casts it to TextView and returns its text as a String. The test uses it twice, to check that row 1 of the hospital search for "鼓楼" shows "南京市鼓楼中心医院" and that row 1 of the sector search for "骨科" shows "骨科". The test already relies on the shared `Screens` class for `clickRow`, `next` and `nextIntent`. A second copy of the label-reading logic here is the kind of thing that drifts as the helper class grows. I'll delete the private method and call `Screens.text` at both assertion sites.

Nothing else in the project is being touched. So I'm relying on `Screens.text` already existing with the same `(View, int)` signature and returning the label as a String. I still need to check that it behaves the same way, including the TextView cast and the `toString()` on the text, so the assertions compare the same values. The `row(ListView, int)` helper stays local, since only this test builds rows through the adapter. The TextView import may become unused and can go if nothing else in the file needs it. No new tests are needed. The existing `eachKindOfSearchFindsAndOpensItsResult` should pass unchanged, and that shows the swap kept its behaviour.